The F10 template resolver returns a bare Object from resolve, so callers of ResolverRegistry must cast its result to a view template and get no compile-time type checking. The resolver should declare that it produces F10 view templates, matching how the data item resolver is typed.

Today TempletCallback implements the raw ResolverRegistry.Resolver and its resolve(String type) returns Object. It returns null for a null or unknown type and otherwise builds a fresh template per block type. Because it is raw, anything it returns is untyped, and users probably cast to F10Templet. ResolverRegistry.Resolver now takes a type parameter, and RegistryCallback is being bound to DataItem.BaseDataItem in the same way. So I bind this class to F10Templet and narrow the return type of resolve. This keeps null for null or unknown types and adds no runtime checks.

Narrowing only compiles if every branch returns an F10Templet. I need to confirm that ColumnChartTemplet, ContentTemplet, DisclaimerTemplet, MoreTemplet, NewsTemplet and the rest all extend or implement F10Templet. I'll also check whether callers' casts can be dropped. A test should check that each known type gives a new F10Templet instance, distinct between calls, and that null and unknown types still give null.